Several member screens behave badly when the network or server misbehaves. On the commission-withdrawal list, and probably the account-record and team lists too, a pull-to-refresh that fails, whether from a network error or a server refusal, never finishes: the refresh header stays stuck. In the team list, a member with no avatar can show someone else's picture from a recycled row. The member centre crashes on a non-JSON error page, or when the user leaves while it is loading. The agent and member-package screens leave the wrong panel visible after an error or a retry. Each should end in a clear, correct state.

In CashListActivity the handler comment says message 1 means refresh done and 3 means refresh failed, but loadHttp sends 4, the load-more failure, on every failed path of its response listener. Its Volley error listener sends nothing, and a comment there admits the refresh state is then never finished. A pull-down that fails therefore never finishes the refresh head. loadAccountList also clears list_cash on a plain new Thread, off the UI thread, while the adapter is still backed by that list. I will send 3 from every failed branch and from onErrorResponse. I will run the reset through runOnUiThread and call updateListview straight after clearing, so stale rows go at once. I could finish the header directly inside the error listener, but going through the handler keeps a single path that decides what the header says. AccountListActivity and LowerListActivity probably have the same gap and still need a look, since the new test pulls all three.

RecommendFragment posts initData with delays of 1500 and 1000 ms and never checks whether it is still attached. Its onError shows a Toast with getActivity(), which is null once the fragment is removed. Its onResponse hands the body straight to Gson and calls partnerData.getCode(). An HTML "Service Unavailable" page makes fromJson throw, and a null result would throw next. I will guard the delayed runnables and the toast with isAdded(). I will wrap the parse in a try/catch so a bad body leaves partnerData null and falls into the not-a-partner branch, where tv_up reads "升级为会员". I could instead remove the posted callbacks when the view goes away, but the isAdded check covers both the timers and the network callbacks with less bookkeeping.

In LowerAdapter, a row whose member has no avatar skips the image branch. A recycled view keeps whatever bitmap the earlier entry left, and a Picasso load still in flight for that ImageView can land later. In the else branch I will cancel Picasso's request on holder.lower_icon and set the default drawable, aa.

AgentActivity and MemberPackageActivity only set agent_note and the list or apply view in the failure branch. A success after an earlier failure leaves the note showing, and a network error changes nothing. I will set both visibilities on success and show the note from the error listener as well. The comment in MemberPackageActivity will then name network errors among the cases that hide the list.

For tests I need a way to aim requests at a chosen port. I will add a helper that temporarily sets the http.proxyPort system property and restores the old value afterwards, with port 1 standing in for a closed port. A pull helper dispatches down, move and up touch events to shop_refresh_view, settles, advances the clock 600 ms and returns the head's text from child 1. The existing ledger, pending-commission and team tests gain a pull that must read "刷新成功" and still list the same row. A new test pulls each of the three lists twice: once at port 1 for a network error, and once at the real server, which refuses because no user is signed in. Both must read "刷新失败".

The avatar test builds a LowerAdapter with one empty Lowerbean and plants a bitmap on lower_icon. It calls getView again with that row and checks that the drawable is no longer the same object. The member-centre test serves an HTML error page from a throwaway HttpServer, calls loadPartner and expects "升级为会员". It then starts loadPartner against port 1, removes the fragment, and advances 1600 ms, past both delayed initData posts, without crashing.